The version checker depends on the old throttling helper in com.evernote.help, and that helper is being retired in favour of the shared click-throttle utility with a ready/used vocabulary. VersionChecker needs to move onto the replacement without any change in behaviour: the server is still asked at most once per day per process, and a failed check still waits a full day.

Right now VersionChecker holds a static Throttler built with TimeUnit.DAYS.toMillis(1). It gates checkForUnsupportedVersion on isExpired() and calls markChecked() in the finally block. Because of that, a check that throws still starts the one-day wait, and within that day the method returns without throwing, even when the last result was unsupported. Since Throttler is going away, this class has to use ClickThrottle. I'm doing a direct swap: same one-day interval, isReady() in place of isExpired(), markUsed() in place of markChecked(), and the call stays in finally. I'm not building a separate timer here, because one shared helper keeps the throttling rules in one place.

I'm assuming ClickThrottle treats a fresh instance as ready, the way Throttler apparently treated one as expired. If it doesn't, the first check in the process would be skipped and lastSupportedResult would stay at its initial true, which I need to confirm. Any other callers of Throttler probably need the same migration. A test should pin down three things: the first call queries the server, a second call within the day does not, and a failed query also suppresses the next attempt.